The Wi‑Fi location data download sometimes fails or crashes while reading the 8‑byte length header that the server sends first. If the first read returns fewer than 8 bytes, or the header chunk overflows the staging buffer, the update breaks. Exceptions during the download also leak the input and output streams. The header should be assembled reliably however reads arrive, and the streams should always be closed.

Before the header is consumed, each read fills `buff` up to its full length and copies it into the 1024‑byte `buffer`. The ready check compares `buffer.limit()` to 8, but in write mode the limit is the capacity, so the check always passes. A short first read (under 8 bytes) then flips and calls `get` for 8 bytes and underflows. Reading `buff.length` bytes regardless of how much of `buffer` is left can also overflow `put` if an earlier chunk was staged there. The fix is to test `position()`, which counts bytes actually received, and to cap the read at `buffer.remaining()` while not in direct‑write mode. Once `isDirectWriteToFile` is set (probably right after the header), reads go back to the full `buff.length`.

The loop and flush also go in try/finally so `ins` and `outs` close even when a read or write throws. A test should feed the header split across several tiny reads and confirm that `serviceFileLengthByte` and the file contents come out correct.